Network callbacks across the app are written against onResponseSuccess and onResponseFailure, and some screens import JsonResponseHandler from network or http packages. The handler now lives in callback and reports results through onSuccess and onFailure. Callers must compile against it and keep their closing-screen guards.

NewHomeWorkActivity fetches the homework list with httpClient.get and an anonymous JsonResponseHandler that overrides onResponseSuccess and onResponseFailure. Both bodies first return early when isFinishing() or isDestroyed() is true. The handler is now used through callback.JsonResponseHandler, and its callbacks are onSuccess and onFailure with the same parameters (status code, headers, body, plus a Throwable on failure). The old names probably no longer exist as overridable methods there. If so, the @Override annotations fail to compile, and if they were dropped the methods would simply never be called. The fix is a rename only. The bodies, including the lifecycle guard, stay as they are.

I still need to check which package this file imports the handler from, since other screens move from network or http to callback. The same rename has to go into QuestionnaireListActivity, CommentDialogFragment, TwoConfirmActivity, MineFragment, ProjectListFragment and any other subclass. A build plus a success-and-failure check on the homework list, including closing the screen mid-request, should pin down that the guards still hold.